When an API call fails and the response has no "message" field, the app shows an empty alert instead of the generic API error text. The height measurement screen needs to show the generic error text in that case, and so do the other screens with the same handling. Users should always see a meaningful error.

In the height measurement fragment, two failure branches read the error with response.optString("message"). The code then falls back to R.string.api_error only when the value is null. For a missing key, optString returns an empty string, not null, so the fallback never runs and Utils.makeAlert shows a blank message. The same pattern appears in the weight, measurement, calendar, documents, immunisation, activity, prenatal tests and tooth chart screens. A few of those even reassign the same optString value in the fallback.

I plan to switch each check to StringUtils.isEmpty. That covers both null and "", though the branches that reassign the same optString value also need their fallback changed to R.string.api_error. I don't want to pass a fallback argument to optString, because that would still let an explicit empty message through. I still need to confirm that StringUtils is imported in every file. A test should check that a missing or empty message produces the api_error text, and that a non-empty message is shown unchanged.